TitleLabel's skin padding no longer reaches its background. The label checks whether its background or focused-state drawable is a ProxyDrawable before passing padding to it, reading padding back, or enabling padding on the focused drawable. Skins now build RoundedShapeDrawable backgrounds instead, so those checks never match. Configured padding is not pushed into the drawable, and the view's padding ignores what the drawable contributes. Labels with rounded skins, including ones with a separate focus skin, should get their padding applied as before, so text sits correctly inside the rounded background in normal and focused states.

Today applyBackground does a type check in several places. When padding is set and the background is a ProxyDrawable, it calls setPadding on it. In the plain path, where duplicateParentState is off or there is no focused background, it copies padding into a Rect, lets the ProxyDrawable adjust it through getPadding, and applies the result with setPadding on the view. In the state-list path it sets padding on both backgroundDrawable and focusedBackground when they are ProxyDrawables. The focus-skin setter also calls setPaddingEnabled(true) on a ProxyDrawable focused background.

The skin drawables now come out as RoundedShapeDrawable. Every instanceof ProxyDrawable test is therefore false, and all of this padding handling is skipped without any error. The view still gets the raw padding rect, but the drawable is never told about it and cannot adjust it.

The fix is to switch each check and cast to RoundedShapeDrawable. This assumes that class has setPadding(Rect), getPadding(Rect) and setPaddingEnabled(boolean) with the same meaning; I need to confirm that before relying on it. I could test for a shared interface instead, but nothing in this code points to one, so I'll keep a direct type swap across all sites. The sites must stay consistent: if one path still checks ProxyDrawable, focused and unfocused padding would disagree. The null checks stay as they are, even though they are redundant next to instanceof. If anything still produces ProxyDrawable for this label, it would lose padding handling. I should search the skin builders and other views that test for ProxyDrawable, because they probably need the same change.

A test should build a TitleLabel with a skin that yields a RoundedShapeDrawable and set padding. It should check that the drawable received the padding and that the view's padding equals what getPadding returns. A second case should set duplicateParentState and a focus skin, then verify that both drawables get the padding and that the focused one has padding enabled. With no padding set, nothing should be applied.